Several GameCanvas fields have names that hide what they hold. The field that records which spring colour's info popup is showing is called frameSkip, and the flag for female mode is called inGame. Readers and tests misread them. They need names that say what they mean, with behaviour unchanged.

In Backdrop, the first time a coloured spring comes into view, the popup logic stores that spring's colour in GameCanvas.frameSkip, and the popup screen then reads it back. It has nothing to do with skipping frames. sprites() picks the in-round sprite set when GameCanvas.inGame is true. The tests show the female round asserting inGame together with !colorCycle, so inGame actually means female mode, not "a round is running". The fix is a plain rename across GameCanvas to infoKind and femaleMode. I am not adding wrapper accessors, because leaving the old names in place would keep the confusion going.

Nothing in the logic should move. The seen[] guard, the pending check and the WHITE exclusion all stay as they are. Every reader and writer of these fields has to follow the rename. That includes RoundTest and GamePartsTest, and probably any reflective Phone.get/set lookups by string name, which the compiler won't catch. The tests should still pin down that showing red sets infoKind to 1 and showing blue sets it to 3.